When a web page URL already contains a "channel" parameter, only the channel value gets updated and every other parameter we pass to the page is silently dropped. All supplied parameters should reach the page, with channel updated in place and the rest added.

Right now, when paramMap is non-empty and originUrl contains "channel", the method returns straight out of RegUtils.replaceParamVal with the channel value from paramMap. Everything else in the map never reaches the URL. Only the branch without a channel runs StringUtils.getLegalityStr to append the params. The early return is the cause. Any caller that sends channel together with other keys loses those keys, but only for URLs that contain the substring "channel".

I'll copy paramMap into a new HashMap so the caller's map stays untouched. I pull channel out of the copy with remove, which also hands me its value. After replacing channel in place, I pass whatever is left to getLegalityStr, and if nothing is left I return the replaced URL as it is.

I should still check what replaceParamVal does when channel is absent from the map, since remove then returns null. Before this change it got a null from get in the same way, so that behaviour probably doesn't change. Note that the contains("channel") test is a plain substring match, so it can fire on a URL where "channel" is not a real parameter name.

A test should cover four things:
- a URL with channel plus extra params, checking the updated channel and that the extras are appended;
- a channel-only map, which should give the same result as before;
- checking that the caller's map is not modified;
- a URL without channel, whose existing path should stay the same.